The push test backgrounds the app by pausing and stopping the activity, then goes straight on to simulate incoming pushes. It never confirms the app's lifecycle observer has registered the move to background. This makes the push scenario depend on timing rather than on a confirmed background state. The test should only go on once the app is known to be in background.

Today PushTest registers a token through the FCM service, logs in as alice, and then calls pause().stop() on the activity controller. Right after that it creates the bob and carol SignalPeers and moves on. The "ApplicationLifecycleObserver" probably reacts to the stop on its own schedule, so the push handling that follows could run while the app still counts as foreground. Whether the push path really branches on that state is something I still need to check, but the gap is plausible.

I'll use ServiceStateManager.find("ApplicationLifecycleObserver").isRunning() and wait until it reports false. The wait goes through AppHarness.waitFor with a 3000 ms limit and is wrapped in assertTrue. That way a lifecycle regression fails right at this step instead of surfacing later as a confusing push failure. Polling beats a fixed sleep and also documents what the test assumes. Nothing else in the test needs to change.